The artist/album/playlist detail activity is hard to read and maintain. It extends a class called `d`, sets up its toolbar through calls like `a(toolbar)` and `g().b(true)`, and loads images through `c.a(this).a(...)` with an options type named `e`. None of it says what it does, and it probably won't build against the public support-library and Glide APIs. The screen should keep its current behaviour: the same titles per type, the same placeholder and error images, and the same "Zing Mp3" special case. The code should use the readable public API names so it builds and can be worked on.

Right now `ArtistDetailActivity` extends `d` from `android.support.v7.app`. In `setupViews` it passes the toolbar to `a(...)`, then calls `g().b(true)` and `g().a(true)`. Each type branch sets its title with `g().a(R.string...)`. Images are loaded as `c.a(this).a(url).a(e.a(placeholder).c(errorDrawable)).a(avatarImage)`, and a background image load further down uses `c.b(context)` the same way. The single-letter names are unclear, and nothing in the file explains them. They need to become `AppCompatActivity`, the support action bar calls, `Glide` and `RequestOptions`.

The mapping follows from where each call sits. `d` is the activity base class, so it becomes `AppCompatActivity`. `a(toolbar)` comes right after `findViewById(R.id.toolbar)`, so it is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Since both get `true`, which one maps to `b` and which to `a` makes no difference at runtime. The `g().a(int)` calls with string resources are `setTitle`. For Glide, the static `c.a`/`c.b` entry point is `Glide.with`. The chained `.a(...)` calls are `load`, `apply` and `into`, and `e.a(...).c(...)` reads as `RequestOptions.placeholderOf(...).error(...)`. The same drawable goes to both, so placeholder and error stay identical, as they are now. The other files in this rename use the same mappings: the adapters now call `Glide.with(context).load(...).apply(options).into(...)`, and `MainActivity` uses `AppCompatActivity` and `getSupportFragmentManager()`. Keeping this file consistent with them matters.

I could keep the odd names and add comments, or wrap them behind helper methods. That would leave the build depending on names the public libraries probably don't have. Renaming to the real API is the only change that makes the file readable and compilable at once. It also adds no new layer, since the adapters already call Glide directly.

Edge cases to check. In the playlist branch the catch variable is called `e`, and today it shares that name with the imported class `e`. Once the `com.bumptech.glide.e.e` import is gone, `e.printStackTrace()` is simply the exception, with no confusion. `getSupportActionBar()` only returns non-null after `setSupportActionBar` runs, and that call stays first in `setupViews`, so the title calls are fine. The "Zing Mp3" checks, the `View.VISIBLE`/`GONE` toggles, and the hidden header for type 100 must stay exactly as they are. In the embedded-picture load, `Glide.with(context)` takes a byte array via `load(art)`. That works with the public API, but it is worth confirming what `context` is there, so the request follows the right lifecycle.

Other code also needs a look. Any place that still imports `android.support.v7.app.d` or `c`, or the Glide `c`, `c_2` or `e.e` classes, will break once the project uses the readable names. The remaining activities and adapters, which are not listed here, probably need the same treatment. The build dependencies should also be checked to make sure a Glide version that provides `RequestOptions` is in place.

For testing, the key points are that the project compiles, and that each detail type shows its expected title: artist, album, playlist or featured. The home/up button should appear and work. A broken art path should show the type-specific default drawable. The name "Zing Mp3" should still show the bundled icon instead of loading anything. A quick manual run through each of the four types would cover it.